ExploreViewModel is becoming a generic class, and AutoplayModel no longer compiles where it type-checks the current video against the raw type. The autoplay code should build against the generic model and keep resolving the message model and feed position exactly as it does now.

AutoplayModel inspects the current item in two places. One resolves a MessageModel: a MessageModel is returned as is, and for an ExploreViewModel it looks at obj and returns the messageModel of a LoopsModel or BGAdsModel, otherwise null. The other computes the position: an ExploreViewModel yields its feedPosition, or 0 if that is missing, and any other item falls back to tempPosition. Both use `is ExploreViewModel`, and once the class takes a type parameter Kotlin rejects a raw type there.

Type arguments are erased at runtime, so the only valid check is the star projection, ExploreViewModel<*>. The properties read here (obj, feedPosition) come back from the star projection as readable values, and the code only runs `is` checks on obj, so no other logic needs to change. Other callers across the feed code, such as the timers, callbacks and listeners, need the same star projection. A test should confirm that LoopsModel and BGAdsModel items still give their messageModel and that a missing feedPosition still gives 0.